The component that wires up DispatchDetailActivity still calls the base activity's presenter injector under its old `BaseActivity_MembersInjector` name. Other activity components use a differently named helper, so the codebase is inconsistent. Bring this component in line with the others so every activity gets its base presenter through one uniformly named injector.

Right now `injectActivity` in DispatchDetailComponent2 sets the presenter through `BaseActivity_MembersInjector.injectPresenter`. It then sets the material, goods and invoice adapters through `DispatchDetailActivityInjector`. Other components already call `BaseActivityInjector`, and some of them use a `setPresenter` method. That leaves two class names and two method names for the same base-activity injection. I'm settling on `BaseActivityInjector.injectPresenter`. It matches the method name this file already uses, and it matches the per-activity injector naming (`DispatchDetailActivityInjector`). So here I only need to change the import and the one call site. The arguments and the call order stay the same: presenter first, then the three memoized adapters, so the activity still shares instances with the presenter.

The same rename has to go into the sibling components: DepartmentList, DepartmentPicking, DepartmentInventory, DispatchList and DepartmentOperationList. The Dagger-prefixed ones need `setPresenter` changed to `injectPresenter`. I still need to confirm that `BaseActivityInjector` really exposes `injectPresenter` with the same signature, and that no caller still references the old class. A test should check that after injection the activity's presenter and adapters are the exact provider instances.